Two comments in the video player plugin mislead readers. One describes a call without headers using an unclear identifier instead of saying what arrives. The other names a different object than the code builds for event 10. Both should match the code.

When the `headers` argument is null, the code already falls back to `kotlin.collections.MapsKt.emptyMap()`. The comment above that fallback says a headerless call passes `l6.w_2.j`, a name that tells a reader nothing. I'll reword it to say an empty map is passed instead of null. That way the note explains why both the null case and the empty case end in the same place. The code stays as it is: the null check remains a harmless guard, and I don't want to touch behaviour in a comment fix.

In the release path, the comment says listeners get event 10 with `v.q_2(0)`. The very next statement calls `exoPlayer.n.e(10, new v.o_2(0))`, so the comment should name `v.o_2(0)`. Neither edit changes behaviour, so no test is needed. A build that still compiles is enough.

A binder comment elsewhere gets the same kind of correction in the same pass: index 0 gets the profile id, not a timestamp.